When a multiple-choice question is copied, the new question's text is not built against the question's own language. The copy should carry its text in the same language as the source, so it displays and edits correctly in multilingual evaluations.

The copy method formats the source text with Stuff.formatDate, using name, getTextFor(getLanguage()) and a limit of 30000. It then wraps the resulting string with NameListProvider.toText before passing it to the new MultipleChoiceQuestion. That helper gets only the string and never the question's language, so the language it assigns is probably a default rather than getLanguage(). For a question in a non-default language, the copy's text would then sit under the wrong language.

I want to build the Text directly with new Text(getLanguage(), text2, false), so the language is explicit. I could instead give toText a language parameter, but it is probably used elsewhere for name lists, and I'd rather not change its behaviour. I still need to check that false matches the flag value toText produced, so nothing else shifts. The other constructor arguments stay as they are: the answers, alternatives, title and description copies, the scores map, and hints and notes. A test should copy a question whose language is not the default and assert that the copy's text for getLanguage() equals the formatted source text. It should also cover an empty text.